Every screen class carries its own private copy of the same two registration helpers: one for a component plus its after-creation thunk, and one for an event handler. The copies differ only in the frame type and form symbol they use. They should be defined once and shared by all screens, so a fix or change to registration lands everywhere and the screen classes stay short.

Today each screen's constructor calls a local `component(frame, selector, type, name)`. It registers a `ModuleMethod` at `selector` through `addToComponents`, using the screen's own form symbol as the parent (`Lit2` here, `Lit0` in Screen1, `Lit16` in Screen7). It also queues `selector + 1` with `addToFormDoAfterCreation`. The local `event(...)` builds a handler symbol `component + "$" + event`, binds a `ModuleMethod` under it with `addToFormEnvironment`, and calls `addToEvents`. These bodies are identical in every screen except for the frame class (`Screen11$frame`, `Screen8$frame`, …) and the parent symbol. I'll drop the per-screen copies and call shared `addComponent`/`addEvent` helpers with the same arguments. That keeps each call site a one-word rename. I prefer this to inlining the four calls everywhere, which would bloat constructors like Screen7's.

The shared helpers can't use a hard-coded `LitN`, so they probably need to get the form's own name another way, and they must accept any screen's frame type. I still need to check how that works before relying on it. Call order has to stay the same, because the after-creation thunks and event registration depend on it. Direct calls such as Screen7's `addToComponents(..., Boolean.FALSE)` stay as they are. Every screen must be converted, including ones not covered here, or the build breaks. A test should confirm that for a screen, the registered components, the parent and type names, the order of after-creation selectors (`selector`, `selector + 1`), and the handler symbols and events come out the same as before.